The paragraph tab-stop modifier code still reads and moves the stream position through the reader's cursor accessor. Other readers now work on the underlying base stream. This handler should do the same so that the position check and the realignment after a tab-stop fill use one consistent source of truth.

In the tab-stop case of ParagraphModifierHandler, the code records the position before calling NodeTypeChecker.applyFill. Afterward it compares position plus length with the current position. On a mismatch it logs "Invalid tab stop data, ignored." and resets the position to position + length so the next modifier stays aligned. All three position accesses go through reader.getCursor(). Other readers such as ListReader, SmartTagTable and TiffLoaderFactory now read and set position through getBaseStream(). Keeping a cursor view here risks disagreeing with whatever applyFill advances, which would make the check report false mismatches or realign to the wrong place.

The fix is to switch the read before the fill, the comparison and the reset to reader.getBaseStream(), leaving the logic itself unchanged. I'm probably not adding a wrapper, because the other call sites use the base stream directly. A test should cover two cases: well-formed tab stops consume exactly length bytes and log nothing, and short or overlong data logs the message and resumes parsing at position + length.